In the OZJSResultSet class, the field that maps each column name to its java.sql.Types code is called m_name. That name suggests it holds a column name, not a lookup table from names to type codes. Anyone reading the name-based value conversion, or the switch that picks a conversion by column type, has to trace back to the constructors to learn what the map contains. The field should be renamed so its purpose is clear where it is declared and everywhere it is used. Runtime behaviour must stay exactly as it is.

Each constructor path fills m_name the same way. It gets the result set metadata, then for every column puts the column name as key and the column type, boxed as an Integer, as value. If names are duplicated, the last column wins. A metadata failure is swallowed by the surrounding catch, which can leave the map partly filled. The name-based getter looks up the stored type code and passes it to convertToJavascriptValue. The conversion method switches on the same lookup to choose between TINYINT and the other cases. So the field is really a column-to-type map, and m_name hides that. I'll rename it to m_columnTypes, which says what the values are and matches how the switch uses it.

This is a pure rename of a private field. The only references are the declaration, the three population loops in the constructors, the lookup in the name-based getter and the switch in the conversion method, and all of them change together. Because the field is private, nothing outside the class depends on it. I'll search the class once more for any leftover m_name use I might have missed. I'm keeping the raw HashMap type, the Integer boxing and the loop structure as they are. The existing comments already describe the duplicate-name and swallowed-exception behaviour, and I won't change those behaviours in a rename. Mixing fixes in would make the change harder to review.

Nothing observable should differ. An unknown column name still gets no entry, the intValue call on the null result then fails, and the caller's catch still turns that into a null return. A test can pin this down by building the object over a small result set and checking a few things: a known column converts according to its type, an unknown name still returns null, and a duplicated column name still resolves using the last column's type.